The account user widget presenter, like many other presenters, still types its request handle as the unclear `h_2` and registers it through `disposables.a(...)`. The code is hard to read and maintain. It should use the readable RxJava names, with the same behaviour: every request is still registered so `dispose()` cancels it.

`loadHeaders()` in AccountUserWidgetPresenter shows loading and calls `getIconPlusList` with a callback. It keeps the handle as an `h_2` imported from `f.h_2`, then passes it to `disposables.a(...)` so `dispose()` covers the request. Nothing about these names says what they are. The same pattern appears across presenters such as RoomSkinPresenter, BlackListPresenterImpl, LoginCheckPresenter and AdminSettingPresenter. In all but RoomSkinPresenter, the observable call also goes through `.b(...)`, which corresponds to `subscribe`.

In this file I swap the import for `rx.Subscription`, retype the local, and call `disposables.add(subscription)`. The callback body and the ordering stay the same. This file calls `getIconPlusList` directly with the callback and has no `.b` to rename. The other presenters need the same sweep, and further files probably do too. I still need to check that `disposables` really exposes `add` and that the API returns a real `Subscription`. Compiling, plus a test that disposal unsubscribes the pending request, should pin this down.